The coroutine debug metadata on the biometric storage classes still names BiometricUseCase and BiometricUseCase.kt. The implementation now lives in BiometricStorageImpl.kt. Stack traces and coroutine debugging therefore point to a class and file that no longer match. The metadata should name the current class and source file.

The @DebugMetadata on DecryptPrivateKeyFunction sets c to BiometricUseCase$read$2$privateKeyBytes$1 and f to BiometricUseCase.kt. The coroutine runtime uses these values to build stack trace elements and to show debugger frames. Since the source was renamed to BiometricStorageImpl, those frames resolve to a file that does not exist. The fix is to change c to the BiometricStorageImpl lambda name, keeping the $read$2$privateKeyBytes$1 suffix, and to change f to BiometricStorageImpl.kt. l stays empty and m stays invokeSuspend. The decrypt behavior is not touched.

The same rename has to be applied to every continuation frame for this class: setup, readIv, isSetup, resetInternal, store, clear, storeInternal and valid. Their line-number arrays stay exactly as they are. The tutorial getTutorial frame has the same stale-name problem and needs its c and f pointed at TutorialUseCaseIml. I leave the storage field's declared type BiometricUseCase alone in this pass. A test could throw from inside the suspended read and check that the recovered stack trace names BiometricStorageImpl.kt.